When the platform pauses the MIDlet through pauseApp and later calls startApp again, the game does not come back: startApp only does work on the first start. A restart after a pause should resume the game, the same as when the canvas is shown again.

Today startApp does its work only on the first start. It creates the canvas, makes it current on the Display, starts the level and starts the frame timer, and a later call falls through and does nothing. The canvas pauses and resumes itself through hideNotify and showNotify. But when the application manager suspends the MIDlet through pauseApp and later calls startApp, that path may never trigger showNotify. So the game can stay paused with nothing to wake it. I'll add an else branch that calls GameCanvas.getInstance().showNotify().

That way a resume after pauseApp goes through the same path as the canvas being shown again, and I don't need a second resume routine. I should check that showNotify can safely run twice when the platform also calls it after pauseApp, and that it has no side effects when the game was not paused. The class comment should say that a later start resumes the game. A test should drive pauseApp, then startApp, and assert that canvas.isPaused() is false.